TransferProgressBar reads its bar height from DimenUtils.BAR_HEIGHT in all three constructors, and that dimension no longer matches where the project keeps it. The view should take its default bar height from the shared density helper, so the progress bar builds again and stays sized in line with the other widgets.

Each of the three TransferProgressBar constructors sets barHeight from DimenUtils.BAR_HEIGHT, then sets animationDuration to 500 and animationDelay to 100, and calls applyBackground(). Other views in this change are being moved onto a changed dimension API as well: ErrorStateView's createStroked call is reshaped, and FavoriteMatchViewHolder switches to DimenUtils.dpToPxFloat and DimenUtils.margin. So BAR_HEIGHT is probably gone or no longer the right source. The bar height should come from com.lanravia.universe.core.misc.DensityUtils.smallSize.

I'm writing the fully qualified name at all three assignments and not adding an import. That keeps it clear it is a different helper from DimenUtils, and the other DimenUtils uses in this file still need a check. I'll keep the duration and delay exactly as they are. It still needs a look whether smallSize is already in pixels the way BAR_HEIGHT was. A test should build the view with each constructor and check that barHeight equals DensityUtils.smallSize, with the 500 ms and 100 ms timings unchanged.